The game search dialog no longer builds, because its empty-result view still uses the old view IDs from the shared empty layout. Those IDs have been renamed. The "no matching games" hint should show again, placed near the top instead of centered, as before.

In `EpalGamesSearchDialogFragment`, when a search returns nothing, the code clears the adapter and inflates `LayoutEmptyBinding`. It shows `tvText` with the `empty_search_game` string. Then it takes `llContainer`'s `RelativeLayout.LayoutParams`, removes `CENTER_VERTICAL` and sets a 48 dp top margin. The `layout_empty` layout's IDs have been renamed, and the generated binding now exposes `tipsTxt` for the text and `beanOrderSkeletonCl` for the container. `EpalGamesSearchActivity` and `MeetGameSearchActivity` are being moved to those same names. The old names no longer exist on the binding.

The fix is to rename those references only. Visibility, text, rule removal and margin stay as they are, so the layout change alone should not change behaviour. Two checks are worth doing. First, `beanOrderSkeletonCl` should still sit directly in a `RelativeLayout`, or the cast will fail at runtime. Second, any other users of this binding should probably get the same update. A test should confirm that the dialog shows the empty-search text with a 48 dp top margin.